The data-binding classes for the seller screens (feedback list, feedback items, testimonial, address add and others) refer to binding ids as BR.VM, BR.VIEW and BR.ALL. The BR class probably names these ids after the layout variables, vm and view, plus _all, so the uppercase names don't line up with it. The bindings then fail to build, or fail to match the ids they receive. Setting the view model and presenter, notifying their changes, and reacting to whole-object changes of observable fields should all use the project's real ids, so these screens build and rebind correctly.

Right now FeedbackListBindingImpl matches BR.VM and BR.VIEW in setVariable and notifies them from setViewModel and setPresenter. Each onChange handler (view model, showInfo, title, loading, empty) sets its dirty bit only when fieldId equals BR.ALL. Every other id returns false and leaves mDirtyFlags alone. The BR class this code is built against probably exposes the ids as vm, view and _all, named after the layout variables and the whole-object id. So the uppercase constants either don't resolve at all, or don't match the ids that callers and ObservableField.set() actually pass. I'd expect a failed build. If something did resolve, setVariable would fall through to its else branch, and handlers would never mark bits dirty, so the screen would never rebind.

The fix is to use BR.vm, BR.view and BR._all wherever the uppercase names appear now. That covers the setVariable branches, the notifyPropertyChanged calls in setViewModel and setPresenter, and each fieldId comparison. The comments that mention BR.ALL also need updating so they name the id the code actually checks. I could instead add uppercase aliases to BR. I'm not doing that, because BR's names probably follow the layout variable names, and anything else that already uses vm, view or _all would then have two names for one id. Keeping a single spelling is the simpler path.

Some things must stay exactly as they are. Registration slot 1 still watches the view model, so a whole-object change on it still sets bit 0x2. The dirty bits per field stay as they are: 0x1 for showInfo, 0x2 for the view model, 0x4 for title, 0x8 for loading, 0x10 for empty, and 0x20 in setPresenter. Only the id that each branch compares against moves. Handlers must keep returning false for any id other than _all. Otherwise single-property notifications would start marking bits, which would be a behaviour change and not a rename.

The same spelling is used across other binding classes and needs the same treatment. FeedbackListItemBinding, AddressAddBinding and FeedbackTestimonialBindingImpl are affected, and probably more binding classes besides. If any are missed, the build stays broken or those screens stop rebinding. I still need to search the whole project for any remaining BR.VM, BR.VIEW or BR.ALL, including presenters or adapters that call setVariable directly.

A test should check the following:
- setVariable with BR.vm returns true and stores the FeedbackListViewModel.
- setVariable with BR.view returns true and stores the CloseInfoView presenter.
- An unknown id goes to the else branch.
- Each onChange handler given BR._all returns true and sets its own bit.
- Any other field id returns false with mDirtyFlags unchanged.
- Setting a value on one of the view model's ObservableFields, such as title, leads to a rebind.

I'd also want the build itself to confirm that no uppercase references remain anywhere.